If the progress overlay is asked to show again while its hide animation is still playing, the request is lost. The overlay finishes fading and zooming out and then disappears, even though the screen is busy again and should show progress. A show that arrives during the hide should win: the overlay should stay on screen and fade in normally.

Today setVisibility only acts on GONE→VISIBLE and VISIBLE→GONE. On a hide, it starts a FadeOut on the overlay and a ZoomOut on progressBox, and onHideAnimationListener does the real hiding when the zoom-out ends. During those 300 ms getVisibility() still reports VISIBLE. A VISIBLE request in that window matches neither branch and is ignored. The listener then fires and sets GONE, so the overlay vanishes while work is in progress. The cause is that the YoYo handles are thrown away, so nothing can stop the pending hide.

I'll keep the YoYoString returned for both hide animations in fadeOut and zoomOut. When VISIBLE arrives and zoomOut.isRunning(), I'll stop both with reset. Stopping the zoom-out should end in GONE through the hide listener, so the ordinary GONE→VISIBLE branch then plays the fade-in and zoom-in. I still need to confirm that stop fires the listener's end callback. The other option is to cancel the animations and leave the view VISIBLE. That risks leaving alpha and scale part-way, with no fade-in, and the reset stop plus the normal show path avoids that. fadeOut and zoomOut are always assigned together, so checking only zoomOut for null is enough. TabNavigation gets the same stop-by-handle treatment. A test should cover a show shortly after a hide: the overlay must end VISIBLE with full alpha and scale. It should also check that a show after the hide has finished, and a plain hide, behave as before.